The screen composables used by the tariff lambdas are reached through a helper class in the VPN UI package named VpnUiHelper, and the methods use capitalised names such as BackgroundOnboardingScreen and ManageScreen. Callers in app.tariff are tied to a VPN-specific home and naming that no longer fits what these screens are. The screen entry points should be called from a general screens location with ordinary lower-camel method names, and every caller in the tariff package should follow. Which screen each lambda id opens must not change.

Right now ScreenActionLambda.invoke switches on classId. Id 0 calls VpnUiHelper.BackgroundOnboardingScreen, id 1 calls VpnUiHelper.ManageScreen, and the default branch also calls ManageScreen, so any id other than 0 or 1 lands there, not only 2. Every branch unboxes the Integer argument and throws it away. It then passes viewModel, the Composer, and updateChangedFlags(changedFlags | 1) so the restarted composable does not skip. The only issue is where the call points: the VpnUiHelper class in app.vpn.ui, and method names that read like types.

I'm keeping the edit to a retarget only. I swap the import for app.screens.Screens and call backgroundOnboardingScreen and manageScreen with the same arguments in the same order. I also update the comment so it uses the new names. I'm not merging the duplicate default branch into case 1. I'm also not fixing the discarded intValue. Either change would alter behaviour or structure that other code may depend on, and it is beyond a rename.

The sibling ScreenNavLambda gets the same treatment for paymentScreen, statusScreen, devicesScreen, setupScreen and the rest. Its AccountSheet cases stay on SettingsComponentsKt. The Screens class has to exist with matching static signatures ((viewModel, Composer, int) here, and (navigator, viewModel, Composer, int) for the ScreenNavLambda targets). Any other caller of the old VpnUiHelper methods probably needs the same update, and I still need to search the project for them. A test should pin the dispatch: id 0 reaches backgroundOnboardingScreen, ids 1, 2 and an out-of-range id reach manageScreen, and the flags passed equal updateChangedFlags(changedFlags | 1).